When playback fails, the error card's Next button jumps to the previous video instead of the next one. The error message also stays on screen after playback recovers or a new item starts, while subtitle text gets wiped. Next should advance and clear the error.

Right now PlayerEventListener calls setSubtitleText(null) in two places: when playbackState reaches 3, just before resumePendingSeek, and in the media-item transition path next to resetting seekPreviewPosition, levelIndicator and zoomScale. Neither call touches the error text, so a stale error card survives into working playback. The subtitle clearing there looks like a mix-up: the intent is to dismiss the error once the player is ready or has moved to another item. Subtitles have their own lifecycle, and blanking them here is probably unwanted. So I am switching both calls to setErrorText(null) rather than clearing both fields.

The same mix-up sits in the error card's Next action in the two action handlers. They clear subtitles and call playPrevious, so they need setErrorText(null) and playNext as well. A test should check three things. Pressing Next on the error card advances the playlist index and hides the error. Reaching the ready state clears a pending error. A transition to a new item leaves no error shown.